On the continue-watching shelf card, toggling selection stacks images. Each time the selected state is set, another check/uncheck image is added on top of the old ones, so the card collects extra views. Setting the state should update the one selection indicator in place. Separately, binding a card whose image URL is null should not fail while parsing the URL; the card should just show the portrait placeholder. Both matter because shelf cards are rebound and toggled again and again while the user scrolls and edits selections.

Right now `setSelectedItem` builds a fresh ImageView with FIT_XY scaling and the check or uncheck drawable as its background. It assigns that view to `typeSpecificImage` and adds it to `cardView` through `relativeLayoutParentRightAlign`. Every call does this, so toggling selection piles views on the card and also overwrites the `typeSpecificImage` reference, which other code in the class may rely on. In the image-binding method, `Uri.parse(url)` runs before Glide ever sees the value, so a null `url` fails there and never reaches the placeholder path.

My fix keeps a separate nullable `selectedItemImage` field rather than reusing `typeSpecificImage`, since that field is shared with other badge logic and reusing it would confuse the two. On the first call I create the view, store it and add it to `cardView` using the given `widthParam` and `heightParam`. Every call then only sets the background drawable from `getSelectedItem`. One edge case: size arguments passed on later calls are ignored, because the layout params are set once. That is acceptable because callers probably pass the same size each time, but the KDoc should say so. For the URL, I map null through `let`, so Glide receives null and falls back to `no_thum_portrait`.

A test should call `setSelectedItem` several times with alternating booleans. It should check that `cardView`'s child count goes up by exactly one overall and that the final background matches the last call. A second test should bind with a null URL and expect no exception.